Typing an address with an uppercase scheme, such as "HTTP://…", into the web fragment's URL field and pressing go does not open the address as typed. It should open unchanged, treated like a lowercase scheme, and the fragment should behave reliably when its view is rebuilt.

goAction already checks the scheme without regard to case. The later check that adds "http://" when no scheme is present uses plain startsWith, though, and its own comment says it is case-sensitive. I think the goAction path probably reaches that check, so an uppercase scheme fails it and gets a second "http://" in front. The fix is to lowercase the string only for both prefix comparisons and then pass the original string on, so the typed address keeps its case. That is the outcome the test should check: after setting urlField to the uppercase form and clicking goAction, the next started activity's data string must equal exactly what was typed.

While I am in this fragment, two other things need fixing. First, hideSoftKeyboard is handed the stored activity field. I want it to use getActivity(), which is the activity the fragment is attached to now. Second, hookToEvents runs every time the view is created, so handlers can pile up if the view is rebuilt. I will register only when eventHandlers is empty, and clear the list after unregisterAll so registration can happen again later.